The predicate helpers in androidx.core.util can only be reached through a class with an unclear name, RnmxZ_2, whose static methods have opaque names like gQQR, nAKD, CrVe, Rn and ixvkX. Callers such as the example program, the predicate tests and the intent sanitizer cannot tell what each call does. The helpers should be callable under readable names that say what each one does: equality, or, and, negate and not.

Today the example builds predicates through RnmxZ_2.gQQR for equality, nAKD to combine two with "or", and ixvkX to invert one. Elsewhere CrVe is used for "and" and Rn for negation. The sanitizer in androidx.core.content implements its and, or and negate by delegating to the same helpers. None of the names say what they do, so every caller is hard to read. I am putting the helpers in a Predicates class with isEqual, or, and, negate and not, and giving the concrete predicate classes readable names: IsEqualPredicate, IsNullPredicate and NegatedPredicate, plus the or/and ones. I am renaming rather than wrapping, because a wrapper would leave two names for each operation. The behaviour stays the same. isEqual(null) returns the shared IsNullPredicate.INSTANCE. or and and null-check only their second argument. Both short-circuit. not requires a non-null argument and casts the result of the argument's negate.

In this file I swap the import and the five call sites, including the one passed to sanitizer.or. PredicateTest, SanitizerPredicateTest and the sanitizer's delegating methods move over too. Other references to the old class probably remain and need a search. The tests should pin down the following: and stops at the first false, or stops at the first true, and negate and not invert the answer. isEqual("a") refuses both "b" and null, while isEqual(null) admits only null. A null second predicate makes and and or throw NullPointerException.